The equality checks in NotifyTopicResponse go through an unclearly named helper, `Td.j.b`, so nobody can tell what they do. They should call the standard Kotlin null-safe equality intrinsic instead. The model classes in the notify and settings code should all read the same way.

Today `equals` in NotifyTopicResponse compares `label`, `topicName` and `subTopics` with `j.b` from `Td.j`, and compares `isEnable` directly as a boolean. The name `j.b` tells a reader nothing. It is used the way `Intrinsics.areEqual` is, as a null-safe `equals` on two objects. Other classes also call `j.f` in constructors where a named parameter check belongs. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` at each comparison. Behaviour should not change, as long as `j.b` really was null-safe equality. That is worth a quick check before relying on it.

The same swap is needed in the sibling classes: NotifyTopicDomainModel, NotifyTopicDto, and the two entity classes, where `j.f` becomes `checkNotNullParameter`. It is also needed in the event classes that call `Td.j.b` with its full name. Afterwards I should search for any remaining `Td.j` references. A test should check that `equals` holds for equal objects, fails when any single field differs, and handles null `subTopics` on both sides.